The CMS client class has a few names that break ordinary Java naming conventions and make the code harder to read. The instance field holding the URL credentials is written in upper case as if it were a constant, although it is reassigned in the constructor. The REST client field has a cramped, unclear abbreviation. The masking helper's parameter has a spelling mistake that also appears in its Javadoc. I'd like these names cleaned up so that readers and static analysis stop flagging them. Behaviour, including the Authorization header format and masking output, must stay exactly as it is.

At present the class keeps its authentication details in a field named `CREDENTIALS`. The constructor assigns it in one of two ways: a user and base64 password when `user` is non-null, or a keystore and keystore password otherwise. It is not final and not static, so the all-caps name falsely suggests a constant. The `RestClient` sits in `rsclient`, a name that reads like a typo. The private `replaceToken` method takes a parameter called `tokenSise`, and the `@param` tag repeats that misspelling. None of these cause wrong behaviour. They are readability and convention problems that linters will keep reporting.

I'm going with `credentials` and `restClient`, the plain camelCase forms of what the fields hold. The parameter becomes `tokenSize`. I considered making `CREDENTIALS` final, or static so the caps would be justified. It is set per instance inside an if/else, and each client can carry different credentials, so static is wrong. Making it final would probably work because both branches assign it, but that goes beyond a rename, so I'll leave it. Same for `rsclient`.

All uses of the renamed fields live in this file. The constructor assigns both fields. The request method builds the `CMS-ARUBA usr=..., pwd=...` header from `credentials.getUser()` and `credentials.getPassword()` in both the query-string branch and the JSON-body branch. That method then picks between `sendRequest(..., null)` and `sendRequest(..., credentials)` depending on whether `getKeystore()` is null. Every one of those references needs updating together. Both fields are private, so nothing outside the class should refer to them, though a quick search for reflection or subclass access costs little. Inside `replaceToken`, `tokenSise` appears in the substring offsets and in the `fromEnd` check, and each of those must switch to the new name. Otherwise the code will not compile.

Edge cases are about keeping behaviour identical. In keystore mode the user is null, so the header literally contains `usr="null"`, and the existing comment documents that. The rename must not touch that string concatenation. The masking logic has its own quirks. It replaces every identical quoted string in the document, not only the one field, and it falls back to `"}` when no `",` follows. Both stay as they are, because only the identifier changes. I'll fix the Javadoc text alongside the parameter so the two agree.

No other file needs to change. Callers use the constructor and public methods, whose signatures stay the same. `CMS_URL` and `IGNORE_CERT` really are static final constants, so their upper-case names are correct and stay.

As for tests, I'd want something that pins the observable behaviour, since the names themselves are invisible from outside. Useful checks: the Authorization header built in user mode carries the given user and password, and in keystore mode it shows `usr="null"` and the keystore credentials are passed to `sendRequest`. A masking test should feed a JSON string with a password field in the middle and at the end, and confirm the value becomes `*****` in both spots. If such tests already exist, running them unchanged is the real check that nothing moved.